Contact search in the call log adapter has two problems. It can crash when the search index has not been created yet. It can also show stale match highlights, because a user whose name or number no longer matches keeps the positions from an earlier query. The filter should return nothing when no search is available, and highlights should reflect only the current query.

In the filtering code, a non-empty searchStr leads straight to MyApp.myApp.contactSearch.search(str,1). If contactSearch is still null, for example because it is not built yet, that call throws. The fix is an early null check that returns null from that path, matching how other branches probably bail out. Whatever consumes that result still needs a look to make sure it handles null. Catching the exception inside the existing try would hide other failures, so I prefer the explicit guard.

For the update branch, the comment admits that an empty weightToPosition result leaves the earlier setSimilar_namepos and setSimilar_numpos values in place, unlike the add branch. So when a query stops matching a field, the old highlights remain. I will set each position to null when its array is empty, which makes this branch agree with the add branch, and I will update the comment to match. Tests should cover a null contactSearch with a non-empty query, and a user who goes from matching a name to matching only a number, where the old name positions must be cleared.